Mail reading breaks when an incoming email has an attachment with no file name. That is, the part is marked as an attachment but has no filename parameter. Such a message should still appear in the unread mail list like any other email. It should have no saved file path, and it should not stop the rest of the batch. This applies to the POP3/IMAP, Microsoft Graph and EWS readers alike. Senders and mail clients do produce such parts, and they should not disrupt invoice processing.

In POP3SMTPProcessor, each attachment part's name goes through FilenameUtils.getName(part.getFileName()). When the part has no file name, getFileName() returns null and getName passes the null through. The next step is Objects.requireNonNull(FilenameUtils.getExtension(attachmentName)). getExtension of null is null, so requireNonNull throws and the message is probably lost from the response. MicrosoftGraphProcessor and MicrosoftEWSProcessor do the same getName call on attachment.name and attachment.getName(). They then hand attachmentName to getAttachmentFilePath. That method still needs a look to see how it copes with null, but null there is probably trouble too.

My fix is to wrap each getName result in StringUtils.defaultString, so a missing name becomes an empty string. With "", getExtension yields "", which is not an allowed extension, so the POP3 reader skips saving. The email stays in the list with an empty file path, the same way rates.xls is handled when its extension isn't allowed. I prefer this over an explicit null check with an early continue in each of the three readers. It is one consistent change per reader, and everything downstream keeps seeing a non-null string. For the Graph and EWS paths I still need to confirm that getAttachmentFilePath handles an empty name sensibly, probably by returning null so nothing is written.

The test in MailModuleTest should send, alongside the existing bill.pdf and rates.xls mails, a mail whose only part is a MimeBodyPart with ATTACHMENT disposition and no file name. It should then assert that getUnreadTopCountMails returns status 200 with three emails, and that the third one has an empty file path. That pins down both that the message survives and that no file is saved for it.